The "time ago" text in the social screens comes from a separate formatting helper. Other screens are being moved to take that helper from the API client, so the app ends up with two sources for relative timestamps. The update summary line ("N update(s) · <time ago>") and the post header timestamp should use the same shared formatter as the rest of the app. The displayed text must not change.

In SocialScreens, two places build relative times by calling TimeFormat.timeAgo on a long read with JsonOptUtils.optLong. The first is the grouped-updates summary, which reads "lastAt" from the entry and appends the result after "N update(s) · ", with the plural "s" added only when the item count is greater than 1. The second is the header timestamp, which reads "createdAt" from current. The updates section is switching these calls to ApiClient.timeAgo, and it now gets the current user from AuthSession.getUser() instead of ApiClient. If SocialScreens keeps its own path, timestamps can drift apart between screens, so I am routing both calls here through ApiClient.timeAgo as well.

This file only needs the import swapped from TimeFormat to ApiClient and the two call sites changed. The arguments stay as they are: the optLong results go in unchanged, and the surrounding Texts.text parameters stay the same. Something still needs a look: I should confirm that ApiClient.timeAgo accepts the same argument type TimeFormat.timeAgo did here. The other file wraps its value in Long.valueOf, which hints at a boxed parameter. I also need to check whether TimeFormat still has other callers before anyone retires it. A test should pin that the summary string and the header text stay the same for a fixed timestamp, including the singular "1 update" and the plural forms, and how a missing "lastAt" or "createdAt" renders.